The `Departure` form's two callback parameters are named `done` and `body`. The names say little: "done" is really the close/dismiss handler, and "body" is really what runs after a successful archive. Callers misread them easily. The parameters should say what they are for, so call sites are clear and hard to mix up.

`Departure` takes `done`, which it passes to `Modal` as the dismiss handler and also into `departureContent`, and `body`, which it hands only to `departureContent`. The caller in `RecordView` passes `done = { confirm = "" }` and a trailing lambda that clears `confirm` and reloads. So `done` is really closing and `body` is really the after-archive step. The name "done" suggests the opposite, and "body" reads like a composable content slot. I'm renaming them to `onClose` and `onDone`, which follows the usual Compose `onX` pattern. The order stays the same, so the trailing lambda still binds to the completion handler.

This is a pure rename with no change in behaviour. Every named-argument call site has to move from `done =` to `onClose =`, and that includes `RecordView`. Other callers of `Departure` probably exist and still need a look. `departureContent`'s own parameter names probably deserve the same cleanup. A test can't see a rename, but it should pin down that closing only resets `confirm` while archiving also reloads.